The role purchase screen no longer compiles against the shared base classes and utilities. Its imports still point at old package locations, and its layout hook override carries an outdated name. Its click handler also reacts to no views, so tapping the WeChat, Alipay, pay or QR-pay controls does nothing. The screen needs to build again and handle those taps.

FleaBuyRoleActivity extends BaseTitleActivity and overrides getContentLayoutId. The sibling screens in this migration all converge on getLayoutId, so this override probably no longer matches anything in the base class and has to be renamed to match. BroadcastHelper and ToastUtil now come from util, and ActionReporter from report. Those imports must follow, as they do in PayRoleActivity, or the class won't resolve. I'll keep the rest of the body untouched and only check that calls on those helpers use the current method names, since elsewhere sendBroadcast became send and showToast became show.

The bare @OnClick on onClick binds no ids, so ButterKnife never wires it and payment-channel selection and the pay button are dead. I'll list ppx_layout_wechat, ppx_layout_alipay, ppx_btn_pay and ppx_btn_qrcode_pay. The QR button needs to be included because this screen offers QR pay, while the handler's existing disabled-channel toast path gets exercised through the WeChat and Alipay layouts. A test should confirm each of those four views triggers onClick, and that choosing a disabled channel only toasts and keeps the current selection.